The audio edit screen's list is out of step with its row bindings. The view model fills its list with one per-track state type, but the screen binding, the merge adapter and the generated row binding all expect the shared track-state class from the ralletia package. The list binding casts to that class, so the screen cannot populate or bind its rows reliably. The view model should build, play, stop and release its tracks through that same shared class, so that the list, the adapter and the row layout agree on one item type.

Today AudioUpdateViewModel holds an ObservableArrayList of AudioEditState from the item package, with a matching ItemBinding that uses variable 1 and layout 2131492990. It builds one AudioEditState per entry that parseAudioJson returns, passing itself and the AudioFile. In playNextCommand it stops the item at currentIndex before reading whether it can play. In onCleared and stopAll it walks the list and calls release or stop. The screen binding, though, now declares its observable list as RalleTiaState from app.ralletia, and the merge adapter casts each row to RalleTiaBindingBase and calls setAudioState with a RalleTiaState. The view model is the one piece still producing the old type, so the list it exposes does not match what the binding expects.

The fix is to change the element type everywhere in the view model: the import, the ItemBinding and list generics, the local in the play-next path, the construction loop, and both iterators. I am changing the element type directly rather than wrapping or adapting AudioEditState, because the row binding already reads RalleTiaState fields such as source, startTimeText, endTimeText and playPauseCommand. A wrapper would only copy state that the shared class already owns. Before relying on it, I still need to confirm that RalleTiaState has a constructor taking the view model and an AudioFile, and that it has stop and release methods with the same meaning. The call sites assume both.

The item-binding variable and layout id stay as they are. parseAudioJson can still return null on bad JSON, and the loop then throws. That is a separate problem and this type switch does not touch it. A test should load valid audio JSON and check that every list item is a RalleTiaState bound through the row binding without a cast failure. It should also check that stopAll and onCleared reach stop and release on each item, and that play-next still stops the current item before reading whether it can play.